The order payment screen calls its reactive, event bus and utility libraries through unclear short names: a reactive stream type, an event-posting call, a toast helper and an empty-check helper that match none of those libraries' documented APIs. That makes the payment flow hard to read. It also ties the screen to names that probably do not resolve against the published libraries. I want this screen to use the libraries' own public types and methods, in line with the neighbouring order screens. Payment behaviour must stay exactly as it is: polling, success events, navigation, toasts and the WeChat guard.

Today this activity holds its pay-status stream in statusObservable, typed as b0 from d.a. The local streams in startAlipayPay, loadOrderPrice and startWechatPay use that same b0 type. Success and Alipay results go out through EventBus.getDefault().q, carrying ScrollEvent, SelectEvent or PayResultHolder. logPayVersion shows the PayTask version through ToastUtils.show, imported from b.d.b. launchWechatPay returns early when i0.l(wxSignItem) is true. None of these names says what it does. The polling comment on statusObservable says the observer subscribes to the same observable again. That only makes sense once you know b0 is a reactive stream, so the unclear names get in the way of reading the payment logic.

These calls map onto well-known public APIs. The d.a import is RxJava's io.reactivex.Observable. The q call is EventBus's post. The toast helper and the i0 check belong to blankj utilcode, as ToastUtils.showShort and ObjectUtils.isEmpty. The ObjectUtils mapping is supported by the unclear i0 import already sitting in the com.blankj.utilcode.util package. I will write those names directly. I could add a local wrapper or alias layer for the odd names instead, but that keeps the confusion alive in one more place. The sibling order screens (details, settlement, result, web) are moving to the same public names, so doing the same here keeps them consistent.

Semantics are the part to watch. For the guard, I still need to check that i0.l has the same meaning as ObjectUtils.isEmpty. For a plain bean like WxSignItem, that should come down to a null check, so a null sign item still returns before WXAPIFactory is touched. For the toast, ToastUtils.show becomes showShort. logPayVersion is only a diagnostic, so I can accept the short duration. For events, post delivers on the posting thread's rules as before. The PayResultHolder post from the Alipay worker thread keeps relying on the subscriber's thread mode, which I am not changing.

The type swap only compiles if ApiClient's pay and details methods actually return io.reactivex.Observable. That means payAlipayQf, payWxOrder, getNewOrderDetailsById and the status calls. That needs a look in ApiClient and in whatever VBaseA's subscription helpers expect. If they return a different RxJava generation, the declarations would not line up. The k.a.a.CryptoUtils import is also unclear, but it is not part of this cleanup, and I will leave it alone.

The other call sites move the same way, and they are mostly mechanical. OrderDetailsActivity's cancelOrder and loadOrderDetails change stream type, and its platform discount check moves to ObjectUtils. OrderSettlementActivity replaces its toasts and the y0.f thirdId test with StringUtils.isEmpty. WebActivity swaps its toast helper, and OrderPayResultActivity swaps its toast helper and event posts. I should search the rest of the project for leftover b0, q( and i0 uses, because any stragglers will break the build once the old imports go.

Compilation is the main check. Beyond that, a test should pin down the behaviour. After a successful Alipay status, the ScrollEvent is posted and openShopOrderDetails is reached when payType is ALIPAY_TAG. The success path that posts SelectEvent still opens the warehouse screen. startAlipayPay and startWechatPay still return without loading when orderId is null. launchWechatPay with a null sign item registers no WeChat API. The Alipay worker thread still delivers a PayResultHolder to subscribers.